The trap-platform test in ItemsEnemiesTest is unreliable. When the player leaps, it can pick up the level's first item, which then affects the lives count or the outcome the test checks. The test should measure only the damage from the trap platform.

The test sets GameCore.lives to 20. It moves every enemy in the enemies array far off, to a y of -10000, so none of them can touch the player. It then puts the tile at hitRow and hitColumn into trap state 1 and expects the player to be hurt once the rope has swung. One thing is still live in the scene: the projectile field, which probably holds the level's first item. A leap during the test can collect it, and that likely changes lives or state in a way that muddies the trap assertion.

I take the item out of play by setting alive to false on the Projectile from Launcher.field. This keeps the setup in one place and avoids relying on timing or where the player happens to be. I also update the comment so it explains why the item is disabled. The test should still pin down that the trap alone causes exactly the expected harm.